Crypto create and crypto update transaction bodies now carry a delegation address, a bytes field, but their JSON codecs do not know about it. In strict mode a JSON document containing "delegationAddress" is rejected as an unknown field. In lenient mode the value is silently dropped, and toJSON never writes it. The wanted outcome: both codecs read "delegationAddress" as Base64 text and write it back when it is non-empty, so JSON round trips keep the value. Both codecs must also keep building now that JsonCodec is a type that codecs extend rather than implement.

Today the create-body codec's parse walks every pair of the object and switches on the key. It fills locals that start at their defaults, and unknown keys throw UnknownFieldException only when strictMode is set. It then calls the CryptoCreateTransactionBody constructor, ending with alias and hookCreationDetails. toJSON adds a field line only for values that differ from their defaults. Nothing handles delegationAddress, so the new body field can never come from JSON or go to JSON. The class also declares "implements JsonCodec", which no longer fits now that JsonCodec is extended, as the EvmHookSpec codec already does.

I'll model the new field on alias, which is the nearest bytes field here. It gets a local starting at Bytes.EMPTY, a case that decodes with Bytes.fromBase64 on the pair's string text, and is passed as the last constructor argument, which probably matches the order of the record's components. On output I write it only when its length is greater than zero. The alias check also compares against Bytes.EMPTY and null. I'll skip those checks for the new field, because parse never produces null for it, but I still need to confirm the record normalises a null passed to it directly. I change "implements" to "extends". This codec still overrides parse with the ObjContext, strictMode and maxDepth signature, while EvmHookSpecJsonCodec overrides parseImpl with an extra maxSize. I need to check whether that override still matches the base class.

Edge cases. A missing key leaves EMPTY, and an empty Base64 string also decodes to empty bytes. Both are omitted on output, which keeps a round trip stable. If the key repeats, the last value wins, as with every other pair. A value that is not a string, or is bad Base64, fails inside the try block and comes back wrapped in ParseException. Strict mode must stop rejecting the key.

The update-body codec needs the same handling: a temp_delegation_address defaulting to EMPTY, a "delegationAddress" case, the extra constructor argument, and a guarded field line. The create schema and the model classes change alongside. Tests should pin several behaviours. A create body and an update body with a non-empty address survive toJSON and parse unchanged. The key is absent from the output when the address is empty. Strict-mode parsing accepts "delegationAddress". Malformed Base64 yields ParseException.